Dialog fragments built on BaseDialogFragment set up their views too late. That happens after the dialog has already taken the view as its content. Dialogs like the update prompt should be fully wired before they are shown, the same way regular fragments prepare their views.

Right now BaseDialogFragment does all its setup in onActivityCreated. There it installs the dialog's key listener, calls initView on getView(), and then calls initData. For a DialogFragment, the view has already been handed to the dialog as content by that point. So any view configuration in initView lands after the dialog has adopted the view. Fragments elsewhere do their view setup in onViewCreated, and dialogs should follow the same pattern.

I'll move the key listener and the initView call into onViewCreated and use the view passed in rather than getView(). The getDialog() null check stays, since the fragment can also be shown without a dialog. initData stays in onActivityCreated, because data loading may still depend on the activity being ready, and I don't want to shift that timing. A comment on onViewCreated should record why setup lives there. A test, probably around UpdateDialog opened from MainActivity, should check that a newer version shows the dialog with working buttons, and that pressing update opens the download address.